MineMainFragment's refresh path no longer builds against the current shared libraries. It still refers to the old network entry point. It relies on a diamond HttpFunc whose type argument the compiler should infer. On failure it calls an empty-view method that no longer exists. The user-center fetch and its error handling need to compile and behave as before, in line with the other screens being brought up to date.

Right now onRetry calls OilMarketHttpMethods.getInstance().getHttpMethods().getApi().get("v1/user/center", ...). It maps the result through new HttpFunc<>(TypeToken...). It subscribes on io, observes on the main thread, and in the error consumer stops the swipe refresh, shows the error and calls emptyView.setState(0). The network entry point is now OilMarketHttpFactory. The other fragments in this sweep already reach the API through OilMarketHttpFactory.getInstance().getHttpMethods().getApi(), so I switch the import and the call to match rather than keeping a local shim. I write HttpFunc<ResUserCenter> explicitly. With the diamond, the compiler probably can't infer the type from the anonymous TypeToken argument, and the explicit form is what the list-fetching code uses too. On the empty view, the call to make is setTopVisibility(0). I still need to check that it does what setState(0) used to do for this view, so the error placeholder's layout stays the same.

Nothing else in this method changes. The bindUntilEvent(FragmentEvent.DESTROY) lifecycle binding and the scheduler setup stay as they are. Any other callers of OilMarketHttpMethods or setState in the project probably need the same fix, so I'll search for them. A test should check that a successful refresh still fills the user center and stops the spinner. It should also check that a failed request stops refreshing, shows the error, and leaves the empty view in its top-visible state.